The feedback screen's submit handler shows toasts through a helper whose name does not match what the toast code is called everywhere else, and even the debug text passed along already says "ToastUtils". Other files are moving to the single, consistently named toast utility. Feedback validation and success messages should keep appearing exactly as they do now, but through that consistently named utility.

In SubmitClickListener, the click handler shows a toast in two places. One is when the activity exists and validation produces a message, before the early return. The other is in the success path, after checking feedback_post_success through Intrinsics. Both call ToastHelper.showToast(activity, msg, 0, ...). The trailing string argument already reads "ToastUtils .make… show()". The helper class is being consolidated under the name ToastUtils in the unnamed package, so this import and both call sites have to follow. Otherwise the file stops compiling once the old class goes away.

This is only a rename. The arguments stay the same: the activity, the message, a duration of 0, and the same descriptive string. The null checks on getActivity() stay as they are, and so does the comment about keeping onClickEventEnter paired with its exit. I am not touching the early-return ordering or the hostActivity handling that follows. I still need to check that ToastUtils.showToast has the same four-parameter signature, and search for any other ToastHelper users. A test only needs to confirm that submitting invalid feedback and successful feedback still shows the expected message text.